The backend base URL is worked out in several places. Each one repeats the same "system property app.base_url, or else the base_url string resource" lookup, including the host used for certificate pinning. All the clients should read one shared source, so that a change or an override applies everywhere at once and the pinning host always matches the host the app calls.

Today configureSslPinning builds its CertificatePinner from the host of a URL it computes inline. It reads System.getProperty("app.base_url") and falls back to the base_url string resource from ActivityHelper.getAppContext(). The same expression appears in configureTls, in the HttpClients Retrofit builder, in FoodTokenAuthenticator and in the media upload URL in CreateAdsActivity. If any copy drifts, the pinned host can stop matching the host requests go to, and pinning then fails or pins the wrong host. So I want one function, NetworkBindings.baseUrl(context), that owns the property-then-resource rule. Each call site passes whatever context it already uses. Here that means replacing the inline expression and swapping the R import for NetworkBindings.

I prefer a plain static helper over injecting the URL through Hilt. Most of these call sites are extension functions and objects with no injection scope. Other files that repeat this lookup still need checking. A test should pin down that the property wins when set, that the resource is used when it is not, and that the pinned host equals the host from that shared value.